In the favourites view for subscription channels, two things go wrong. Pressing DOWN on the last item does not wrap back to the first one. Long-pressing an item turns on remove mode, and that mode stays on after the selection moves to another item. Moving through the grid should leave remove mode, and the wrap should work for this list as it does elsewhere.

When setChanSUBs loads the subscription list, it stores chanSubs and sets channels to null. It does not clear chans, so that earlier list can linger. The key listener decides whether DOWN is on the last item by checking channels, and channels is always null once chanSubs is in use. So the wrap to position 0 never happens for this list. I'm changing that check to use chanSubs and its size, and I'm also nulling chans in setChanSUBs so only the active list stays set.

Delete mode is held in uninstallState. The comment I'm adding says setChannel resets it, but selecting another grid item leaves it alone, so the remove icon can stay tied to an item the user has moved off. I'll set uninstallState to 0 in onItemSelected before calling updatePosition. That keeps the behaviour the same as setChannel, with no separate bookkeeping. The test should mark two SUB channels as favourites and long-click the first one. It then checks that getUninstallIconState is 1, selects position 1, and expects 0.